The book file picker screen does not build against the rest of the app. Its view fields are annotated for binding but name no view ids, so nothing is bound. Its calls to the top bar, list adapter, empty view, dialog builder and permission check use short, unclear method names that the QMUI and adapter libraries the project uses do not expose. Its lifecycle and ad hooks also do not line up with the project's ad-aware base activity. The screen should compile and behave as intended: scan for books once storage permission is granted, and return the picked file after the interstitial ad.

This activity lists local documents for the user to add as books. Its setup method sets a back button and the title "书籍" on the top bar. It wires a list adapter whose item click stores `selectedIndex` and triggers an ad. It then checks for MANAGE_EXTERNAL_STORAGE: when granted it starts a background scan, and otherwise it shows the empty view with a "去授权" button that opens a permission dialog. When the ad finishes, a posted runnable hands the selection back and resets the index to -1. The flow is sound, but almost every call it makes is written against names that do not resolve. The top bar is driven through `j()` and `n()`, the adapter through `Y`, `T` and `Q` with a listener type `d_2`, the empty view through `n` and `j`, the dialog through `QMUIDialog.a` with `t`, `A`, `c` and `u`, and the permission check through `j.d`. What these names mean is unclear. What is clear is that they do not match the libraries as the rest of the project uses them.

The `@BindView` annotations carry no id. ButterKnife needs one to know which view to bind. As written the file does not compile, and even if it did, `list`, `topBar` and `emptyPickerMedia` would stay null and crash in the setup method. I am binding them to `R.id.list`, `R.id.topbar` and `R.id.empty_picker_media`. I still need to open this screen's layout and confirm those ids exist. A sibling picker binds `R.id.topBar` and `R.id.listView`, so I cannot assume the names carry over.

For the library calls I am moving to the readable QMUI and adapter APIs that the neighbouring activities already use: `addLeftBackImageButton`, `setTitle`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setList`, `setEmptyView`, `QMUIEmptyView.show` and `hide`, and `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`. The permission check becomes `PermissionUtils.isGranted` and the request goes through `PermissionHelper.requestWithDialog`. Keeping the same calls as the other screens is better than working out what each short name was meant to be, because those screens show working usage against the same base class.

The base class matters most. This file overrides `initView` and `returnSelection`, and calls `showAd`, `showLoading` and `hideLoading`. The other activities that extend `quick.search.reader.ad.AdActivity` override `initData` and use `showInterstitialAd`, `showTip` and `dismissTipDialog`, and a sibling comment says `onAdFinished` reads the stored position. So I am switching the import to that `AdActivity` and renaming the hooks to match. If I left `returnSelection` in place, the `@Override` would fail, and without it the result would never be delivered after the ad. The comment on `selectedIndex` names the hook, so it changes as well. `CheckFileAdapter` and `DocumentModel` still come from `tai.mengzhu.circle`. I am leaving them for now, but I should check whether they have moved under `quick.search.reader` too.

Some edge cases must hold. Scanning must start only from the granted branch or from the grant callback, never just because the dialog closed. `onGrantPermission` dismisses the dialog right after requesting, and that order stays. The scan finishes on the UI thread by dismissing the tip, setting the list and installing the empty layout, so an empty scan still shows something. `selectedIndex` must go back to -1 each time, so a second return does not reuse an old pick.

A test should pin down three things. Without the storage permission the empty view appears with the grant button and no scan runs. With the permission the loading tip shows and then the list fills. Tapping a row calls `showInterstitialAd`, and only after `onAdFinished` does the activity set its result for that row and reset the index.